The comment detail screen formats creation timestamps with explicit (long) casts on created_at before multiplying by 1000. These casts look redundant and clutter the date-formatting code. The formatting should read cleanly while showing exactly the same dates as today.

In SquareCommentDetailFragment, two places turn a seconds-based created_at into milliseconds. One formats categoryData.created_at with mInstallOrUpdateDateSdfAll for tv_tag_create_time. The other formats g.data.category.created_at with a "yyyy.MM.dd" SimpleDateFormat for tv_date. Both cast to long before multiplying by 1000. The casts are probably left over from when the field was an int, where they were needed to avoid overflow. If created_at is now declared as long, the casts do nothing, and the code reads as though the type were still narrower than it is.

Before dropping the casts, I need to confirm that both model classes declare created_at as long. If either is still an int, the multiplication happens in 32-bit arithmetic and overflows for any current timestamp. In that case the cast has to stay, or the field type has to change first. Dropping the casts only at these two call sites keeps the change small, and no other code should need to change. A test should check that a known seconds value formats to the expected date string in both views, including a timestamp well past the 32-bit millisecond range.